Finishing a pre-drive checklist does not queue anything for upload. The form and its photos stay on the device, and nothing stops the last step from being run again. The checklist view model is also still tied to the old checklist store rather than the forms repository that owns the WorkManager and the GraphQL upload calls. Photo attachments are built with field names that no longer match the attachment model. A completed checklist should be queued once, with each photo tagged by its form and page, and the Back button on a form page should close an open camera before it steps back.

Today ChecklistFormViewModel takes a ChecklistStore from the app.checklist package and keeps nearly all of its state private: the current page, the attachments, the page-disabled and can-proceed flows, formSpec, formId and the app-state holder. The private `finished` flag exists, but nothing outside the class can set it. The class has no way to hand a finished form to the upload path, so completing the checklist stops at the UI. addAttachment builds FormSpecAttachment with attachmentId, externalId, pageExternalId and imagePath. The repository's uploadAttachment reads uuid, formUuid, pageKey and file, so those names have to change.

The data side now lives in PreDriveCheckListRepository, which exposes the WorkManager and the two GraphQL calls. Its own doc says the view model calls it ChecklistStore. I would rather not rename the type through the whole class, so I import it under that alias and the constructor keeps its shape. The sync step is ScheduleFormSyncCoroutine, which gets the view model and has to read formSpec, formId, the attachments and the store. That is why stateStore, formSpec, formId, currentPage, attachmentsState and appStateHolder become public. The page composable FormPageContent reads the view model directly, so pageDisabled and canProceed open up as well. I also open the companion so hasPageDisabler can be called from outside. The vehicle step refers to its continue-button state by another name, so screenStateView is simply the same canProceed flow and not a second source of truth.

For starting the sync, the CoroutineScope and Dispatchers imports already in the class suggest a fire-and-forget launch on a fresh scope. I would rather expose a suspend startSyncCoroutine that opens a coroutineScope and passes that scope to the sync step. The caller then owns the lifetime, and the call only returns once the enqueueing children finish. That also lets a test wait for it without timing guesses.

Once the form is queued, setCompleteForm sets `finished`. Probably goNext already checks that flag, so a double tap on the final step can't queue the form twice. I still need to confirm that goNext honours it and that startForm clears it for the next checklist.

The camera back behaviour goes into onCameraBack. With the camera on, it turns the camera off through the given ApplicationState. Otherwise it calls goPrevious. At pageIndex 0, goPrevious presumably returns to the vehicle step at -1, and I need to check how it behaves at -1 itself. addAttachment still forces currentPage with `!!` and throws with no page, as its doc states, so callers must keep attachments to real pages. Other code that built FormSpecAttachment under the old field names, including the rename in the model itself, needs the same update. The Koin checklist module has to bind the repository where the old store was bound.

A test should take the checklist through the vehicle step and the pages to completion. It should then check that the attachment and form-mutation workers are queued on the repository's WorkManager. Each queued attachment should carry the form's formId as formUuid, its page's pageKey, and the image's absolute path as file. A second attempt to finish should queue nothing new. Back with the camera on should only turn the camera off and leave pageIndex as it was, and back with it off should move one step back.